CorpGPS only works when the object passed as its CorpGPSProvider is also an Activity. Any other provider, such as a service or helper class, gets no location manager and never starts receiving fixes, and it gives no sign of the failure. GPS should work for any provider given a valid context. When startup does go wrong, that should show up somewhere rather than vanish.

Right now the constructor gets the LocationManager by casting `this.main` to Activity and calling getSystemService on it. If the provider isn't an Activity, the cast throws a ClassCastException. The empty catch swallows it, so mlocManager stays null and isRunning stays false. The caller can't tell this happened. The constructor already receives `_context` and stores it in `context`, and it already uses that context for the ActivityCompat permission checks. So the context is the obvious source for the system service. Asking `context.getSystemService(Context.LOCATION_SERVICE)` removes the Activity requirement and the need to import Activity. Requiring the interface to expose a LocationManager would be heavier for no gain. I'll also update the class comment, which currently states the Activity constraint.

I still want a failure here to leave a trace. Other code in the project prints exceptions with System.out.println and a short prefix, so I'll follow that pattern and print the message in the catch. One edge case is a null context. That would now throw, but it gets caught and logged instead of silently leaving things unset, just as the cast failure was silently swallowed before. Callers that pass a non-Activity provider probably deserve a look, since they will now actually start location updates. A test should build CorpGPS with a provider that isn't an Activity, give it a context with permission granted, and check that mlocManager is non-null and updates are requested.